The house list fragment and several other screens decide what to do by comparing against bare string literals. Error codes from the tasks are matched as "RESULT_NO_CONNECT" and "ERROR_NO_RESULT", and the mode the container was opened in is matched as "locate" and "search_list". These values are typed by hand in many places, and the places that produce them and the places that check them are not tied together. A typo or a renamed value would silently break the error tips or the nearby-house caching. The goal is for every check to use the same shared definitions as the code that produces the values, with no change in behaviour.

Right now the HouseExpandableListFragment error callback compares the error string against the literals "RESULT_NO_CONNECT" and "ERROR_NO_RESULT". The first shows the full-screen error tip, but only while mFirstRefresh holds. The second shows the no-result tip under the same condition. In the success path and in the startup branch, mTo is compared against "locate" to decide whether to cache the house list through ObjectLocalUtil and read it back. It is compared against "search_list" for the custom-search mode. HistoryFragment, SubDistrictHouseActivity and HomeActivity repeat the same kinds of literals. HomeActivity is where "locate", "map" and "search" get put into the START_TO extra in the first place.

The trouble is that the values live in two places. The tasks probably emit these error codes and ContainerActivity probably routes on these mode names, but nothing makes the callers' strings match. I'll reference constants on the classes that own each meaning. Error codes go on BaseTask as RESULT_NO_CONNECT and ERROR_NO_RESULT, and modes go on ContainerActivity as TO_LOCATE, TO_SEARCH_LIST, TO_MAP and TO_SEARCH. Putting them all into AssistantAppConstant is the option the existing code suggests. But error codes belong with the task base class and routing keys belong with the activity that reads them, which keeps each definition next to the code that uses it. I still need to check that BaseTask and ContainerActivity already declare these fields with exactly the current string values. If they don't, I add them there, and the producers inside the tasks should use them too.

On edge cases, I keep the constant on the left side of equals, so a null error or a null mTo still just returns false, the same as before. The values must stay byte-for-byte identical, because the START_TO extra carries them between activities. The Umeng event labels and the SharedPreferences keys are not routing values, and I leave them as literals.

A test should pin down behaviour, not the refactor. Starting the fragment with mTo set to the locate value should still read from and write to the house-list cache, and the search-list mode should not. Feeding onError each code on a first refresh should show the matching tip. Any other message should show neither tip.